Two places in the course component, the class tree setup and the deep-link course presenter, each wrap the course's content-id map in their own anonymous adapter to get the older mutable-value type they expect. So there are two separate wrapper objects around the same state flow, and the same awkward expression appears twice. I want both consumers to get one shared adapter over the content-id map. Behaviour should not change: both keep reading and writing the same underlying map, and the adapter is defined once in a single documented place.

Today, at two call sites in the course component, I build an inline object that implements unnamed.MutableValue<ContentIdMap> and delegates MutableStateFlow<ContentIdMap> to contentIdMap. One is passed into the class tree constructor next to presentationTree. The other goes to DeepLinkCoursePresenter next to linkItems. Each evaluation makes a fresh wrapper. Both delegate to the same flow, so the state is shared, but there are two adapter identities and the expression is duplicated. Whatever the name unnamed means here, that is the type both consumers ask for.

I'll add one private lazily initialised property that holds the adapter. I put it beside getContentIdMapProvider and the existing lazy contentIds, which is where the other views of contentIdMap already live. Making it lazy follows that neighbour's pattern. It also avoids depending on declaration order if contentIdMap is set up after the call sites run. A plain val could read contentIdMap before it is initialised. I'm leaving the presentationMap wrapper in the deep-link presenter as it is. It is a separate map, and there is only one use of it.

Edge cases: because the wrapper only delegates, reads, writes and collection still hit contentIdMap, so behaviour is the same. Sharing one instance would only matter if a consumer compares adapters by identity or keeps per-instance state, which a pure delegate doesn't have. A test should check that a write through the value the presenter receives shows up in the class tree's value and in getContentIdMapProvider.